The test Javadoc comments in ModsTest, StartTest, InstallTest and MenuTest each begin with a tag such as "J5:", "J6:", "J1, J2, J3:" or "J12:". Nothing in the code explains these tags, so a reader who does not know the list they point to has to guess at them. They also go stale whenever that list is renumbered or dropped. I want every test comment to read as a plain sentence that says what the test checks, starting with a capital letter, with no tag. The wording after the tags should stay as it is.

Each test method in these classes has a one-line Javadoc. The comment opens with one or more "J" numbers and a colon, then a short description. In ModsTest the tags run J5, J6 and J12. J6 covers the mod screen, the lone-mod case, the two Download paths and the refused-storage path. The other test classes do the same thing with J1 to J4, J7 to J11, J13 and J14. The description after the colon already says what the test verifies. The tag adds only a reference to an outside numbering, and nothing in the repository resolves it.

I am removing the prefix and capitalising the first word of what is left. "J6: with no other mod the cards are hidden…" becomes "With no other mod the cards are hidden…". An alternative would be to keep the numbers and add a key somewhere that explains them. That would still leave the comments depending on a list that can drift. The method names and sentences already make each test findable, so I drop the tags instead of documenting them. I leave the rest of each sentence word for word, so that no test's described intent shifts.

The edge cases are the comments with several tags, such as "J1, J2, J3:" and "J7, J14:". The whole prefix goes, including the commas, not just the first tag. I also need to search for any other "J" references in these test classes so none are left. The same search should cover any other test files that use the same convention. Test bodies, annotations and method names are untouched, and so are shared helpers like openMod and installGame.

The only thing to pin down is behaviour staying the same. The suite should compile and pass exactly as before, because only comments change. No new test is needed. A quick grep afterwards for the pattern of "J" followed by digits in the test sources confirms that nothing was missed.